The order detail screen is the last place still written against the old styling helper calls and the old order presenter API. The rest of the app is moving to one shared naming scheme: text colours by importance level, one primary-button style, one progress-bar tint, one back-toolbar style. The presenter now separates a past (historic) order from the cart order and has its own start/stop lifecycle. Bring this screen in line so it builds against the current APIs and looks and behaves as before: same colours, same delivery and pickup rows, same rejected-reason display, same loading.

Right now the detail screen reads everything from `orderPresenter.order`: status, delivery type, currency, amounts, products, payment method, description, address, phone, pickup hour and store. It registers the presenter with `register()` in `initObs`, asks for data with `loadOrder(pedido_id)`, and calls `unregister()` in `onDestroy`. `initUI` styles every label through helpers like `styleTitle`, `ViewLoyaltyLabel`, `styleProgressBar`, `styleToolbar`, `applyPrimaryColor` and `setToolbarColor`. Some of these are a different vocabulary from the one other screens use for the same jobs. The cart screen, for example, uses `styleBodyText` and `setStatusBarColor`, and SMS verification uses `styleTitleText` and `tintImageView`.

The need is consistency. The styling helper is being reduced to one set of names, and other activities are switching to them too. The presenter that backs this screen exposes the loaded past order as `orderHistoric` and uses `start()`, `stop()` and `loadOrderDetail(id)`. The cart screen still reads `presenter.order`, so the split is probably there to keep a historic order apart from an in-progress cart order. I still need to check that against the presenter. Until this screen follows, it is the odd one out and probably won't compile once the old names go.

I'm doing this as a straight rename with no restructuring. Every `orderPresenter.order` read becomes `orderPresenter.orderHistoric`, and the lifecycle calls keep their current places: start inside the same try/catch before loading, stop in `onDestroy`. I considered caching the order in a local field after the callback, which would shorten the repeated presenter access. But that adds a second copy that could drift from the presenter, and it changes more than this needs. The styling map is one-to-one:
- section titles (the reason title, products, additional comments, pickup, payment and delivery titles) become `setFirstImportanceTextColor`
- every value and secondary label becomes `setSecondImportanceTextColor`
- the progress bar becomes `tintProgressBar`
- the toolbar becomes `styleBackToolbar`
- the toolbar background becomes `setViewBackgroundColor`

The status-bar call maps to `setStatusBarColor2`. That name is unclear, so I'll confirm it still applies the primary colour the way `applyPrimaryColor` did.

Some behaviour is easy to disturb and must come through unchanged. `setDeliveryInfoVisibility` and `setPickupInfoVisibility` write text even when hiding their rows, so `getStore().getName()` still runs for home-delivery orders. `showAmounts` sets the delivery currency twice for delivery type 2. A null or empty description still falls back to `order_comments_default`. Only `APPROVED_STORE`, `REJECTED` and `DELETE` count as final states, and only `REJECTED` shows the reason container with the rejected colours. The doc comment on `bindOrderData` names the field, so it should name `orderHistoric`. Other comments in this screen still mention `register` and `loadOrder` and need a look too.

Outside this screen, the presenter has to offer `orderHistoric`, `start`, `stop` and `loadOrderDetail`, and the styling helper has to offer the new method names. The cart, SMS verification and new support screens move to the same set, and I need to check every remaining caller of the old helper names before anything is retired.

A test should load a delivery-type-2 order and a pickup order and check which rows are visible and which texts are filled. It should cover a rejected order (reason visible, rejected colours) against an approved one, and a null description (default text shown). It should also confirm that `start` runs before `loadOrderDetail` and that `stop` runs on destroy.